Every Robolectric test that begins at the home screen repeats the same startup boilerplate: prepare the host for a device id, build MainActivity, then wait up to 30 seconds for bootstrap to finish. The copies have already drifted, since some assertions carry a message and others do not. Startup should be written once and shared so the tests stay consistent and shorter.

PickMovieTest currently calls Host.prepare("pick-test-device"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and asserts that Host.idleUntil(() -> a.loaded, 30000) succeeds with the message "bootstrap finished". The same three lines appear in the start, spin, settings, acts, stats, premium, ranks and hub navigation tests. I would rather not keep a private helper in each test class, and I would rather not add a base class. A static Host.startMainActivity(deviceId) keeps the prepare, build and wait sequence in the Host helper all these tests already use, and it returns the activity so each test keeps its local `a`.

The helper should fail with a clear message if loaded never becomes true, so the bootstrap check itself is not lost. Once I switch this file, the Robolectric import is unused and can go. assertTrue is probably still used later in the test, so it stays unless the compiler says otherwise. Each test keeps its own device id so the server state stays separate per test.